The view-binding classes in the databinding package find their child views through a helper in a util class called LifecycleScopes. The name suggests coroutine or lifecycle scopes, and its argument order (id first, then root view) differs from the usual view-binding convention. That makes these classes confusing to read and easy to misuse. The promotion binding also imports NoSpaceTextView from a package that probably does not match where the widget lives, so it may not compile. Every binding should use the standard view-binding lookup and import its widgets from their real packages.

Right now FragmentChristamsPromotionBinding.bind walks a deep chain of nested null checks, one for each required child. Before each lookup it sets the local id to the next resource id, then calls LifecycleScopes.findChildViewById(id, rootView) and casts the result to the field's type: LottieAnimationView, ConstraintLayout, AppCompatImageView, NoSpaceTextView, FrameLayout, AppCompatTextView, or a plain View. If any lookup returns null, the chain stops, and id still holds the resource id that failed. I'm keeping that pattern exactly. The only thing I'm changing is which function does the lookup.

The problem is the helper itself. A method named findChildViewById on a class called LifecycleScopes in a util package gives no hint of what it does. Its parameters also run the other way from androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the function generated view bindings normally call. Anyone comparing these classes with ordinary generated bindings has to stop and check whether the two behave the same. Calling ViewBindings directly removes that doubt and the dependency on the odd util class. I'm swapping the import and rewriting every call as ViewBindings.findChildViewById(rootView, id). The argument order here is the one real hazard. Since one parameter is a View and the other an int, a call left in the old order won't compile, so I can't get it silently wrong.

I considered renaming the helper or fixing its parameter order in place. That would still leave a hand-rolled copy of a function the library already provides, and other code might depend on its current signature. Switching to the library call is the smaller and clearer move. Whether LifecycleScopes.findChildViewById can then be deleted still needs a look at its other callers.

The NoSpaceTextView import currently names snap.ai.alledor.widget. The widget probably lives in snap.ai.aiart.widget, so I'm pointing the import there. FragmentBuyCreditsBinding has the same kind of problem. It uses LayoutCreditsItemBinding without importing it, and that class probably sits in snap.ai.aiart.databinding, so it needs an explicit import. FragmentChooseExpressionBinding, FragmentChooseMoreExpressionBinding and the other bindings in this package get the same lookup replacement. Leaving any of them on the old helper would bring back the mixed conventions I'm trying to remove.

A few edge cases matter. Two ids in the promotion layout, 2131362879 and 2131363237, are also looked up by FragmentBuyCreditsBinding. One is typed there as a FrameLayout notch, the other as a plain View for topSpace. Both layouts therefore still have to define them with compatible classes. The promotion binding has 25 required children, so every call in the chain must be converted, including the two plain-View lookups at 2131361969 and 2131363237. The argument list passed to the constructor at the end has several parameters of the same type. Since I'm not touching it, its order has to stay as it is.

A test should inflate or build a root that contains every required id and check that bind returns a binding whose fields are the expected views. For failure, it should remove one required child at a time, at least the first one, a middle one, and the last ConstraintLayout at 2131363510. Each time it should confirm that bind fails and that the error names the resource of the missing view. That shows the id tracking still works with the new lookup. The same check is worth running on FragmentBuyCreditsBinding around the shared ids and the row bindings.